The factory class for ExpiringInterestRepo has an extra blank line between the static create method and the overridden get method. That makes its layout inconsistent with the rest of the code. The file should be tidied so member spacing is uniform and diffs stay clean.

ExpiringInterestRepo_Factory is a record holding seven providers: inbox service, request API, app preferences, expiring-interest API, profile cache, expiring-interest cache and coroutine scope. Its static create method builds the factory, and get constructs an ExpiringInterestRepo from each provider's value. The only issue is cosmetic. A lone blank line sits between the end of create and the @Override annotation on get. I'm removing it so the methods line up with the spacing used elsewhere, and so a formatter pass probably stops flagging the file.

This is whitespace only. Constructor arguments, their order, and the behaviour of create and get all stay the same, so nothing can break and no caller is affected. I don't think a test adds value here. At most, a formatting or lint check could confirm the file matches the project style. The other files in this change probably need the same spacing review.